The more-actions menu on a member's profile page always offers "Block" and "Ignore", even when the member is already blocked or ignored. There is no way to undo either from that menu, and the label gives the wrong idea of what tapping it does. The menu also has no way to send an SMS, even though the profile already knows whether one has been sent and how many are left. On the profile page, the menu should offer Unblock or Unignore when they apply, and an SMS entry that matches the profile's SMS state. List cards should keep their current menu.

Today showContentPopUp builds a PopupMenu with an optional "View Profile" entry (left out when the source is "VP" or "nearby_vp"), then Block under REQUEST_BLOCK and Ignore under REQUEST_IGNORE. Any tap other than View Profile calls common_Ignore_Block_MarkasViewed with the action "block" or "ignore". It passes the post URL for the item id and a blocked_member or ignored_member toast. The menu never looks at the member's current state, so a blocked member still sees "Block". The smsStatus and smsLeft values reach this method and are never used.

The state lives on the profile page, in profileModel.MEMBERINFO.STATUS.BLOCKIGNORE ("1" blocked, "2" ignored). I could add a parameter for it, but that changes every caller, list cards included. The callback on the profile page is the ViewProfileFragment itself, so I check with instanceof and read the state from there. When there is no page or no profileModel, I treat the state as "0" and list cards keep their old menu. I keep REQUEST_BLOCK and REQUEST_IGNORE as the item ids for the reverse actions as well. That way the same post URL is used for both directions, and the existing test helper that taps REQUEST_BLOCK from the profile still fits. Only the label, the action string ("unblock" / "unignore") and the toast string change. I still need to confirm that those post endpoints really do reverse the action, and that common_Ignore_Block_MarkasViewed handles the "un" action names.

Edge cases. When the member is blocked, I show only Unblock and drop Ignore, because ignoring a blocked member makes little sense. When the member is ignored, Block stays a plain block and the second item becomes Unignore. So "off" is true when blocked, or when the ignore item is tapped while the member is ignored.

For SMS, the page-only rule applies again. If smsStatus is "1", a disabled sms_label item shows that one was already sent. Otherwise a sms_send item appears only when smsLeft is all digits and parses above 0; null, empty or non-numeric values add nothing. Tapping it has the fragment start SendSMSActivity for result under a new request code, 222. That lets the profile page pick up the result. The intent carries the same extras the page would use: the ids, the name from ViewProfileModelNew.fetchValue(extraData), the photo URL, the default text, smsLeft and the position. The fields profileModel, extraData and memberPhotoUrl must be visible from this class, which needs a look. The fragment's onActivityResult also still needs checking for how it handles this code.

ViewProfileFragment's own unblock/unignore handler must change to match. It should send "unblock" / "unignore" instead of "block" / "ignore". Its toast currently appends genderLabel, which holds the masked id passed to the popup, not a name. It should use fetchValue(extraData) instead, and the comment saying genderLabel feeds that toast becomes wrong and gets trimmed.

Tests should pin down the following. A blocked member's profile menu shows Unblock and no Ignore. An ignored member's menu shows Block and Unignore. Tapping REQUEST_BLOCK on a blocked member takes them off the blocked list until it shows the empty state. The SMS item is disabled when one was sent, enabled when smsLeft is positive, and absent at zero. List cards show neither the reverse labels nor the SMS item. The existing SearchTest comment should be updated to describe the unblock.